On the exterior styling screen and the style detail screen, the floating Generate and Apply buttons sit on top of the scrolling content. Depending on screen height and font scale, the button hides part of the content underneath it. On the exterior screen that means part of the style row. The fixed bottom gap reserved under the content does not reliably prevent this. The content should scroll in the space above the button and never run under it, so every item can be seen and tapped. Each button should still stay visible at the bottom of its screen.

Right now both Scaffold bodies wrap their content in a Box filled to the padded size. The scrolling part fills the whole Box: a verticalScroll Column on the exterior screen, a LazyColumn on the style detail screen. The Button is laid on top with Modifier.align(Alignment.BottomCenter). To keep content clear of it, each scroller reserves a hardcoded 88.dp at the bottom, as Column padding in one case and LazyColumn contentPadding in the other. That number is a guess at the button's height plus its 16.dp padding. With larger fonts or a taller button the guess is too small and the button covers content. Even when the guess is right, the bottom of the viewport stays covered while the user scrolls.

Rather than tuning the magic number, I'll stop overlapping altogether. I'll turn the outer Box into a Column and give the scroller fillMaxWidth().weight(1f), so it takes whatever height is left after the button is measured. The Button then just follows as the last child with fillMaxWidth().padding(16.dp), and the align call goes away. The 88.dp reservations can be dropped. The LazyColumn keeps its start, top and end padding of 16.dp. One thing to watch: verticalScroll must not get fillMaxSize inside a weighted Column, so the inner Column uses fillMaxWidth plus the weight. The Box import then becomes unused and should go. I'll check whether Alignment is still used elsewhere in the file before touching that import. I'll add a short comment saying Generate sits below the scroll area.

Behaviour to confirm: the Generate button keeps its enabled = uiState.imageUri != null rule, and Apply still fires StyleDetailApplyClick. A UI test should scroll each screen to its end and assert that the last item's bounds sit fully above the button's top edge. It should also assert that the button stays displayed at the bottom, ideally under a large font scale.